The password-encryption utility reads poorly because its variable names mislead. The plaintext password read from each row is stored in a variable called `role`, and the directory service and the data source are named `ds` and `ds2`. The user id is also passed through a redundant `(int)` cast. Rename these and drop the cast so the intent is obvious, without changing behaviour.

In `main`, the program builds a JCETool, gets a DirContext from a DirectoryService, and looks up the movies DataSource. It opens a connection and loops over rows. For each row it reads the `password` column, encrypts it, converts the bytes to a string with ISO_8859_1, and writes that string back through a prepared statement keyed on `user_id`. The logic is fine. The trouble is the names. `role` holds a password, `ds` is actually a DirectoryService, and `ds2` is the real DataSource. `jceT` is terse. `rs.getInt` already returns an int, so the `(int)` cast does nothing.

I'll rename them to `jceTool`, `directoryService`, `ds` for the DataSource, and `password`, and drop the cast. I'm keeping `pwd` and `pwdS` because they already say what they hold. This matches the naming cleanup I'm doing in other files at the same time, such as `column` instead of `type` in JDBCTypeMapper and `decrypted` in JCETool. There is no behaviour change, so no new test is needed. A compile plus a check that the same encrypted strings are written per `user_id` is enough.